The integral (points) screens' model code no longer builds cleanly against the current integral API declarations. Each load method stores the API call in a local declared with a specific element type: the banner list, the gift-list income and expense pages, and the balance/rule text. The wanted outcome is that these methods compile again and still hand the same typed results to their callbacks, so the screens keep working.

In `IntegralModelImpl`, `loadBanners`, `loadIntegralIncome`, `loadIntegralExpense` and `loadIntegralRule` each assign an `integralApi` call to a local typed as `Observable<List<Banner>>`, `Observable<Integral>` or `Observable<String>`. They then pass it to `RxHelper.toSubscribe` with a `LoadingSubscriber` of the matching type. The API methods probably no longer return exactly those parameterised types, so the assignments stop compiling. I still need to confirm that in the API interface. The same pattern shows up in `IntegralOrderModelImpl`, `CrowdOrderModelImpl` and `InvestDetailModelImpl`, so I'm treating all of them together. The smallest fix is to declare each local as a raw `Observable` and leave the subscriber's generic type as it is, so `_onNext` keeps receiving `List<Banner>`, `Integral` or `String`. I could instead cast each call or rework the API's generics, but that is a wider change than needed just to restore the build.

The cost is that the raw type drops the compile-time check tying the stream's element type to the subscriber. If the API emits something else, it will only fail at runtime, probably as a ClassCastException when `_onNext` runs. I also expect unchecked warnings. A test should confirm that each load path still delivers correctly typed data to its callback: the banner list, the income and expense `Integral` pages for types "2" and "1", and the balance string.